The checkout payment-methods repository still depends on the old local, remote and gateway-account sources, so it is not wired to the payment service interfaces the checkout flow now uses. Switch it over so that cached method lookup, gateway-account storage and lookup, token creation, installment confirmation and booking-result retrieval all go through those interfaces. Outward behaviour must stay the same: cache misses still fall back to the remote call, a missing account id is still forwarded as null, and booking errors still pass through RestExceptionMapper.

Right now PaymentMethodsRepository imports GatewayAccountDataSource, PaymentLocalDataSource and PaymentRemoteDataSource from app.payment.source. It calls findAccount and storeAccount on the account source, getAvailablePaymentMethodsInfo on the local source, and getBookResponse, createPaymentToken and createInstallmentPayment on the remote source. It maps DTOs with mapper.map and logs dropped descriptors using type.id. The checkout flow has moved to the payment.methods2 interfaces. PurchaseRouter exposes confirmPayment, cancelPaymentToken, getInstallmentPlans, getBookResult and the rest, and every outcome comes back as a Result. The repository has to be wired to these instead.

To keep the edit small, I import CheckoutPricingRepository as PaymentLocalDataSource and PurchaseRouter as PaymentRemoteDataSource. Constructor parameters and field names then stay unchanged, and only the call sites move. GatewayAccountDataSource comes from payment.methods2 under its own name. Renaming every field through the class would be cleaner, but it touches the constructor and probably the DI module too. Aliasing limits this step to the call sites.

The call sites map one to one. The cache read becomes getCachedInfo(cartId)?.success(), using the extension form, so a miss still returns null for the elvis fallback. Account lookup becomes getAccount, and it still reads the version field. Storing becomes saveAccount with the parameter names gatewayType and paymentMethodType. The mapper's entry point becomes toAvailablePaymentMethods. The descriptor type's identifier is read as value, not id. handleSuspend goes away, and MapPaymentMethodsAltFunction is applied through foldSuspend. For the booking result I call getBookResult and pass the named successTransformation and errorTransformation. RestExceptionMapper goes in directly. Today a lambda that merely returns the mapper object is passed instead, which reads as a mistake. Passing it directly makes every error actually run through the mapper.

The remote calls need careful argument mapping, because the parameter names no longer match their meaning. The confirm call takes orderId for cartId, checkoutId for the resolved account id, paymentMethod, paymentTokenId for paymentIntentId, then installmentPlan and cardToken. In the changed remote implementation, checkoutId ends up as the API's gatewayVersion, which matches the account version we resolve. For createPaymentToken the router offers cancelPaymentToken. It takes the gateway, paymentTokenId for the account id, orderId for the payment token, and currency, and its result is a PaymentEvent that mapSuspend(NoOpEventCollector()) turns into our return type. The name reads oddly for a create path, so I want to confirm the endpoint with the router's owner. What I can check is that paymentTokenId feeds gatewayVersion downstream, as the account id should.

Edge cases: a null account id must reach both remote calls unchanged, and the router's nullable checkoutId and paymentTokenId parameters allow that. A descriptor with no gateways must still be logged and filtered out. A gateway without extraData.account must not be saved. The remote implementation now uses !! on getAvailablePaymentMethodsInfo and getBookResult, so a null body surfaces as a failure, probably caught by apiCall. I should check that it is.

Tests should pin down these behaviours. A cache hit returns success without touching the remote. A cache miss falls back to the remote and then stores the result. Accounts saved from a response are looked up on the next token or confirm call and forwarded in the right slot, and null is forwarded when nothing matches. getPaymentResult maps a success to a BookResult and routes an error through RestExceptionMapper. The booking service test already relies on getPaymentResult failing with BookResultError.NotAvailable or Cancelled, so the error mapping has to keep producing those types.